In the property grid, clicking a property's "..." browse button fails when that property's editor offers a custom editor but is not itself an AWT component, as with a plain PropertyEditorSupport subclass. The dialog should open, show the custom editor, and close on OK.

The action listener looks up the PropertyEditor for the selected row, taking elementAt(row-1) because grid rows start at 1. It then casts the editor to Component to give it the GridBagConstraints, but adds getCustomEditor() to the dialog. Any editor that is not a Component, which is the usual case for PropertyEditorSupport subclasses, probably throws a ClassCastException at that cast, so the dialog never appears. Even when the cast succeeds, the constraints land on an object that never goes into the dialog, so the custom editor gets no gridy = 0 constraints.

The fix is to fetch the custom editor once and use that same object for setConstraints and for add. Wrapping the editor some other way would not help, because the editor itself is never the thing shown. The OK button setup after it stays the same. A test should use a bean whose property type has a name-matched editor that extends PropertyEditorSupport. It should check that the dialog's first component is the custom editor's label and that OK closes the dialog.